Route cards have no walking time to show. The duration label takes a route's length, ascent and descent in metres, but nothing turns those into minutes. Routes should show a walking time reckoned like route guidance does, and no time when the length is unknown.

Today uo has nothing that turns a route's length, ascent and descent into a time, so Utf8Coder.durationLabel cannot produce minutes. I want the same rule RouteGuidance uses for a walk. Flat walking is taken at 4 km/h, giving length / 1000 / 4 hours. Climbing is taken at 300 m of ascent per hour. The total is the larger of the two plus half the smaller, rounded to whole minutes. Descent adds nothing, so I accept it as a parameter only to match the three values WalkingTimeEntry carries, and then ignore it.

For edge cases: a null length returns null, so the label shows no time rather than zero. A null ascent counts as 0. Inputs are boxed Integers because the entry fields can be null. Tests should pin down three things. First, 4000 m flat gives 60 minutes. Second, 4000 m with 300 m of ascent gives 90 minutes. Third, a null length returns null while a null ascent still gives the flat walking time.